The vehicle-editing fragment has small readability problems. The tire calculator's target fragment is set through a needlessly qualified self-reference. The avatar code keeps a throwaway counter variable, and the drawable is named "div", which says nothing about what it holds. This is part of a wider cleanup of the add/edit fragments. Behaviour must stay exactly the same.

In FragmentAddVeh00 the tire dialog gets its target with FragmentAddVeh00.this. That qualification is only needed inside an inner class, and this call sits directly in the fragment's own code, so plain this refers to the same object. setAvatar() stores AddData.VEH.IMAGES.size() in a local cpt that is read once, in the test cpt>0. It then builds a BitmapDrawable named div. I can inline the size check as size() > 0 and rename the drawable to avatar. The condition stays strictly greater than zero, so an empty image list still falls to the else branch with the name-based drawable lookup.

I'm not adding a helper or an isEmpty() rewrite. Keeping the explicit size comparison makes the intent obvious and keeps this purely cosmetic. The other fragments get similar tidying in the same pass. There is no behaviour to pin down beyond a regression check: the avatar shows the first image cropped round when images exist, and the tire dialog still delivers its result to this fragment.